In the note-editing activity, two private fields that drive the edit flow carry misspelled names: oringinEditContent, which is the baseline the editor text is compared against, and originnalText, which is the selected passage. The misspellings make the code harder to read and search, and they are easy to mistype in later edits. The wanted outcome is that these fields carry correctly spelled names everywhere they are used, with no change in behaviour. Loading, splitting, the save-button colour and saving notes must all work exactly as before.

The activity keeps two string fields that hold the state of an edit. One holds the bookmark text. It starts as the full "passage@@@note" string from myBookmark.getText() and is cut down to just the passage once the string is split. The other holds whatever the editor contains right after it is filled, and it serves as the "unchanged" baseline. Their names, oringinEditContent and originnalText, are misspelled. Nothing is wrong at runtime. The problem is that a reader searching for "original" finds neither field, and anyone adding code has to reproduce the typos exactly.

I am doing a pure rename, to originalEditContent and originalText. Both are private fields of this class, so the compiler should catch every use inside the file. Because they are private and the only code change is in this file, nothing outside it should refer to them. I still want to grep the project for the old spellings in case a test or a reflection-based helper uses them, though I don't expect any.

The uses I need to cover are these. In the save click handler, the trimmed-empty check comes first and the inequality against the baseline second. In onCreate, the passage field is assigned, checked for "@@@", split, and reassigned to str[0] in both the length > 1 branch and the single-element branch, and the no-separator path null-checks it before setting it on origin_text. Also in onCreate, the baseline is captured after the editor is filled, used to compute the cursor position, and compared in afterTextChanged to pick the save button colour. Finally, the background runnable rebuilds the bookmark as passage + "@@@" + editor text. Each of these keeps its logic exactly as it is. Only the identifier changes, and the comments that name the passage field are updated to match.

I considered also tidying the nearby oddities while I'm here. The class name is misspelled (EditBookNotekActivity), and the empty check is redundant, combining equals("") with length() <= 0. I'm leaving both alone. Renaming the class would mean touching the manifest and every intent that starts this activity. Changing conditions would turn a safe mechanical rename into a behavioural change that needs separate review. The TAG string follows the class name, so it stays too.

A few edge cases depend on the baseline being captured at the same moment as before. One is the "passage@@@" case, where String.split drops the trailing empty string and the editor stays empty. Another is where getText() returns null, which throws at the contains("@@@") check before the no-separator path's null check is reached. I am not reordering anything, so the baseline is still taken after the editor is populated, and an unmodified loaded note still counts as unchanged. The saved text also keeps its single "@@@" part, because the passage field is still reduced to str[0] before any save.

For verification, compiling is the main guard. Beyond that, a quick manual or instrumented check should open an existing note and confirm the passage and note split correctly and the save button stays grey. It should then confirm the button turns coloured after editing, and that reopening after saving shows the same passage with the new note, with no doubled separator.